The trailer refresh callback in the movies screen is still written against our old in-house HTTP wrapper types for calls, callbacks, results and response bodies. It also uses the fragment's unclear r0() accessor and the series' getName(), both of which no longer fit the code around it. The other trailer callbacks are being moved onto the standard Retrofit/OkHttp types, and this one has to match them or the project won't build consistently. Behaviour must stay the same: parse trailers on success, play or process them, and show the same toasts on error or failure.

Right now MoviesRefreshResponseCallback implements ApiCallback<ApiResponse>. Its onResponse takes an ApiCall and an ApiResult. On success it reads the body as a string and feeds it to HttpClient.parseTrailers via a JSONObject. Then it either plays the first trailer directly or, once owner.owner.allTrailersChecked is set, shows a toast and plays the first trailer if the list isn't empty, with a second toast when it is. Otherwise it logs the count and hands the list to processTrailers. The non-success branch and onFailure each show a toast that ends with owner.series.getName(), and every toast gets its context from owner.owner.r0().

The reason to change it is that the surrounding networking is moving to Retrofit: Call, Callback and Response from retrofit2, with OkHttp's ResponseBody as the payload. MoviesRefreshCallback, MoviesLoadCallback, MoviesLoadResponseCallback and SeriesLoadCallback are all switching to Callback<ResponseBody>, and HttpClient now comes from the api package. This class is enqueued or chained from MoviesRefreshCallback, so it has to use the same callback type. Leaving it on ApiCallback would not compile once the wrappers are gone.

I'm doing a straight type swap and not wrapping Retrofit behind the old interfaces. The method shapes already match: isSuccessful(), body().string(), onResponse and onFailure. So the body of the logic can stay as it is. For context I'll use requireContext() in place of r0(). That is the standard Fragment accessor, and the sibling callbacks use it too. For the series name I'll use getTitleCopy(), the same accessor MoviesRefreshCallback now calls on its Series. The load callbacks use getTitleValue() on a VodItem, but that is a different type, so I won't mix the two.

There are edge cases. requireContext() throws if the fragment is detached when the response arrives, while r0() probably returned null or threw as well. The behaviour on a detached fragment needs a look, but I'm keeping it in line with the siblings. ResponseBody.string() can throw IOException, which the existing catch already handles next to JSONException. A null body on a successful response would still throw a NullPointerException, and that stays as it is.

A test should check three things. A successful response with trailers reaches playTrailer or processTrailers exactly as before. An unsuccessful Response shows the toast that includes the series title from getTitleCopy(). onFailure shows its toast without crashing.